The buffer swap in our GLSurfaceView's EglHelper goes through the old EGL10 interface, which it gets by casting from EGLContext.getEGL(). We want it to use the platform's current EGL API instead, with the same result: swap the current display's draw surface and report whether it worked.

Today `EglHelper.swap()` gets an EGL10 object by casting `EGLContext.getEGL()`. It then calls `eglSwapBuffers` on the current display and on the current draw surface, which it looks up with `EGL10.EGL_DRAW`. The problem is that it depends on a global accessor and a cast. I'd rather call the static `EGL14` methods, which do the same three steps: get the current display, get the current surface for `EGL14.EGL_DRAW`, and swap. `EGL14.eglSwapBuffers` also returns a boolean, so the signature and meaning of `swap()` stay the same.

I'll replace the EGL10 and EGLContext imports with `android.opengl.EGL14`. `EGLConfig` and `GL10` from the khronos package are probably still used elsewhere in the file, so they stay. One edge case: EGL14 needs API 17. The minSdk still needs a check. The new bridge tests run under Robolectric, so a test should call `swap()` with no current context and confirm it returns instead of throwing. Whether it returns false there probably depends on Robolectric's EGL shadow, so that needs a look before the test pins a value.